The wallet asset screen's top-up page has no test coverage. Users open it from their assets with a balance passed in, and it should show all of the server's preset top-up amounts on its first screen, with no scrolling needed to reach them. Tapping a preset and confirming must create the wallet item for exactly that preset. Without a test, a layout change that pushes presets below the fold, or a selection bug that sends the wrong preset to the server, can ship without anyone noticing.

The wallet money-bag tests already cover the assets screen handing off to other activities, such as the balance click opening MyMoneyBag_Bystages_Activity, and they cover the older top-up that creates a wallet item. The newer top-up activity, MyMoneyBag_NewTopup_Activity, is not exercised. That activity takes a "Money" extra and fills a GridView, topup_gridview, with preset amounts from the server. I want one test that pins down both what the user sees and what the server receives.

I plan to start a fake server with WalletTests.serve("1") and launch the activity through Robolectric with a balance of "1280.50". I'll call visible() so layout happens and children really get measured. The presets load asynchronously, so I'll wait with WalletTests.await until the adapter has exactly four entries, settle, and save a screenshot for review. For the "first screen" claim I'll take the third child and check three things: getGlobalVisibleRect returns true, the visible height equals the child's full height, and the bottom is at or above 1280. I pick the third cell deliberately, because it is the first that would drop to a lower row in a two-column grid, so it is the one most likely to be clipped. The 1280 bound assumes the default Robolectric screen height, which probably needs a check against the configured qualifiers.

Next I'll call performItemClick on that child at position 2, settle, and click commitBtn. I'll then read the createWalletItem form that the server recorded under "wallet/v41/createWalletItem" and assert that recActId is "ra-3". That value probably corresponds to the third preset in the fixture, which I still need to confirm. This proves the tapped item, not a default selection, is the one sent. The only other edit is importing the activity class.